The discussion screen has two problems that users and our tests do not catch. When the screen is recreated, for example when the device is turned, the old screen instance stays in memory instead of being released. When the server refuses a message being sent, for instance after a backend restart has dropped the session, the user gets no sign of it. The old screen should be released after recreation, and a refused send should show the server's error (NEED_IDENTIFICATION in that case) as a toast. Both behaviours should be covered by tests so they do not regress.

The discussion test currently has a single long test. It logs in as the buyer on Lyon, opens the Messages tab, waits for sockets, starts the discussion activity from the next started intent, and waits until the list has 3 messages. Only then does it check the bubbles, send "Très bien, merci.", and finally go back and check that the current channel interlocutor is cleared. I want two new scenarios that start from the same opened "Général" conversation. Copying that setup twice more would be noisy, so I'll move it into a static helper that returns the activity controller once the 3 messages are visible. I'll also pull the fill-input-and-click sequence into a small send helper.

The first scenario is the leak. The discussion screen probably registers itself, or something holding it, with a long-lived object such as ChannelService or a socket listener and never lets go when it is destroyed. That would keep the old instance reachable after recreation. The exact holder still needs a look on the production side, and it probably needs unregistering in the activity's teardown. The test should only pin down the observable outcome. I'll take a WeakReference to the current activity, call recreate on the controller, then call System.gc and sleep 50 ms, repeating up to 20 times until the reference clears. After that I'll assert it is null. GC is not deterministic, which is why it retries instead of relying on a single collection. A failing run costs about a second, which is acceptable.

The helper refactor matters for this test and is not only cosmetic. If the test method itself kept a local pointing at the old activity's RecyclerView, as the existing test does with its list variable, the test would hold the old activity and the assertion could never pass. The reference would come from the test, not from the app. In the helper, the list local goes out of scope on return. After recreate, the controller's get returns the new instance, so the controller should not pin the old one either. The new test must avoid touching any view of the old screen.

The second scenario is the refused send. The existing send path only seems to cover success: the echo arrives and the list grows to 4. I'll call server.reset() to mimic the backend restarting and forgetting the session, then send the same text. Then I wait until ShadowToast's latest text equals "NEED_IDENTIFICATION". I'm using waitFor rather than an immediate check because the request is asynchronous. The app code probably needs its failure callback to surface the error through a toast instead of dropping it.

The same kind of server-refusal check belongs on the main screen, where pausing and resuming after a reset should toast NEED_IDENTIFICATION. It also belongs on visitor removal, where a refused removal should show the generic "Erreur: impossible de récupérer les données, veuillez réessayer." message and keep Marc Petit in the list. Those tests live in their own files and go with the same error-handling work.

The existing test should keep checking exactly what it does today, now through the helpers: the "Général" title, the first and third message texts, the second and third authors, the POST to /legal-cases/1/channels/101/messages, the fourth message, and the cleared interlocutor after back and pause. ShadowToast and WeakReference need importing.